The shared two-argument composable lambda in the screen content package still refers to its composer and modifier arguments through unclear local types: the composer is taken as `app.dispatch.m_2` and the modifier in one branch as `m1.l`. Many neighbouring restart and content lambdas are moving to the real Compose types. This one should follow, so it type-checks against the actual Compose runtime and UI API and readers can see what each argument is. Every branch should keep its current behaviour: the same skip checks, casts of `data`, and calls.

`ScreenContentLambda.invoke` picks a behaviour by `arity`. Every branch, from 0 through 11 plus the `else` branch, starts by casting `first` to `m_2`, imported from `app.dispatch`. When the changed flags masked with 0xb equal 2, it casts the composer again to `q_2` and checks `skipping`. Branch 4 also casts `data` to `m1.l`, which it uses as the modifier before reading the app colours through `ColorLocals.LocalAppColors`. From how they are used, `m_2` is probably the Compose `Composer` and `m1.l` the Compose `Modifier`. Nothing in this file needs those names beyond the casts.

The need is consistency and readability. Sibling lambdas such as `VideoThumbnailAction`, `RetryContent`, `ButtonContent`, `ComposeActionHandler` and the `PaddingModifier` classes are switching their composer casts to `androidx.compose.runtime.Composer` and their modifier types to `androidx.compose.ui.Modifier`. `RetryContent` even drops the same `app.dispatch.m_2` import this file uses. If this class keeps `m_2`, it is the one place still tied to that unclear type.

I will replace the `m_2` import with imports of `Composer` and `Modifier`. Each `first as m_2` becomes `first as Composer`, and branch 4's `data as m1.l` becomes `data as Modifier`. I will not go further. The `q_2` import stays, because every branch still downcasts to `q_2` to reach `skipping`, as the sibling classes still do with `a1.q_2`. Replacing that would mean finding a public `Composer` member for the skip check. That is a separate change and could alter behaviour. The same goes for `a1.l.a`, the `empty` value read at the top of `invoke`, and the mask checks: I leave them as they are.

The main risk is the runtime cast. `first as Composer` only works if the object the runtime passes in really implements `androidx.compose.runtime.Composer`. The later `composer as q_2` then needs that same object to be a `q_2`. I still need to confirm that `q_2` is the class that implements `Composer`. If `m_2` and `Composer` turn out not to be the same type, every branch would throw a `ClassCastException` on entry, not just the skipping paths. Branch 4 has the same concern: whatever callers store in `data` has to be a `Modifier`. The callers that build these lambdas should be checked to make sure they pass real Compose modifiers. Branch 10's cast to a function type is unaffected; the erasure comment there still holds.

Beyond this file, any remaining uses of `app.dispatch.m_2` and `m1.l` elsewhere in the project need a look. They should be migrated the same way or confirmed to be the same type. Otherwise there will be mismatched signatures wherever one side passes a `Composer` and the other expects `m_2`. Callers that construct `ScreenContentLambda` with a modifier as `data` for branch 4 should already compile if `m1.l` is `Modifier`, but I will verify that.

A test should call the lambda for each arity with a real composer and a changed value whose masked bits equal 2 while the composer is skipping. The expectation is that it returns `Unit` without error, which pins down that the `Composer` cast and the `q_2` downcast both succeed on the same object. A second case for branch 4 should pass a plain `Modifier` as `data` in a non-skipping composition and confirm it renders with the app colours instead of failing on the cast.